The WSL watch face service stub and its engine hold their deferred dependencies through a local LazyProvider type, not Dagger's standard Lazy interface. The complication, decomposition, executor, system UI and watch face dependencies, plus the engine's stub factory and offload handles, should use Dagger's Lazy so that injected values line up with what the DI graph supplies.

Right now WslWatchFaceServiceStub keeps five fields typed as LazyProvider: complicationProvider, decompositionProvider, executorProvider, systemUiProvider and watchFaceProvider. Its constructor takes the same five. In WslWatchFaceEngine, stubFactory and offloadProvider are LazyProvider too, and so are the callbacksProvider and stubFactory constructor parameters. When the engine builds the stub, it calls get() on each Provider2 held by the factory, checks the result with requireNonNull, and casts it to LazyProvider. I want these handles to be dagger.Lazy, the interface the injection graph probably already hands out, so I don't depend on a parallel local type.

This is only a type swap. I import dagger.Lazy in both files and retype the fields, the constructor parameters and the casts in the engine's stub construction. Nothing else changes: the null checks, the argument order, and the way Provider2 values are fetched stay the same. Any other code that builds these classes or reads these fields still needs a look, probably the Dagger modules and any remaining LazyProvider uses. A test should build the stub through the engine and confirm that each Lazy resolves, and that a provider returning null still fails at requireNonNull before any stub is built.